The sync DAO's lookup of rows by a list of ids hands back elements of the wrong row type. Callers that expect the staging probe rows for those ids get objects they cannot use, and probably fail when they read the list. The lookup should return the row type its callers expect, with the same four fields per id.

The by-ids query in SyncDaoImpl builds its SQL with placeholders and runs it inside DBUtil.performBlocking through the helper runSelectTrackSyncRowsByIds. That helper binds the ids, steps the statement, and builds one TrackSyncRow per result row from id, contentHash, albumCanon and albumKey. The method returns a raw List, so nothing checks the element type when it compiles. If the caller casts elements to StageProbe, which the abstract SyncDao contract probably expects, it fails at the first element. The columns and the order they are read in already match what a StageProbe needs, so only the constructed type is wrong.

I'll build StageProbe instead of TrackSyncRow and rename the helper to runSelectStageProbesByIds so its name says what it returns. The lambda at the call site has to use the new name. The binding and cursor logic stay as they are. I still need to confirm that StageProbe's constructor takes these four values in this order. I also need to check whether TrackSyncRow is still used elsewhere. A test should call the method with several ids and check that every element is a StageProbe whose fields match the stored columns. It should also check that an empty id list gives back an empty list.